When a user buys something from a fragment's screen, analytics receive no purchase event. Screen views are already logged, but we can't see which product sold, at what price, or for which subscription period. Purchases should be reported alongside screen views, with the screen identified.

This helper class in d_2 already has a static method that builds a Bundle with the screen name and the screen class's simple name, gets the class through JvmClassMappingKt from a KClass, and sends SCREEN_VIEW through FirebaseAnalytics using the fragment's context. Nothing reports purchases. I'll add a sibling static method, s, that fills in the same two screen params and also sets ITEM_ID to the sku, PRICE to the price, and a custom "period" key, then logs FirebaseAnalytics.Event.PURCHASE. That way purchase events can be joined to screen views by the same fields.

Price is passed as a String rather than a number, so it probably reaches us already formatted. Like the screen-view method, this uses requireContext(), so it will throw if the fragment isn't attached. Callers should therefore invoke it only from an attached fragment. The purchase flow that calls this still needs checking. A test should check the event name and that all five params match what was passed in.